Several UI asset names in the rendering code say the wrong thing, and that makes the drawing code hard to read and easy to misuse. The shared atlas image and its region table read as if they held seeds and card layouts, but they hold UI skin pieces: list highlight caps, bubble tabs, selector arrows. The panel-drawing helper is named as if it drew a progress bar, but it draws a tiled background panel. I want these renamed across the scroll list and every other caller, so each name says what it draws. On-screen rendering must stay exactly as it is.

In the scroll list's paint routine, the background panel comes from ChoiceBubble.drawProgressBar. The highlighted row is built from pieces of GameAssets.instance.seedImage, with their rectangles taken from GameAssets.cardLayouts. Row 11 is the left cap, row 12 is the repeated middle tile, and row 11 again, rotated with Sprite.TRANS_ROT180, is the right cap. None of this has anything to do with seeds or cards. The same atlas feeds ChoiceBubble's tab pieces (rows 8 to 10), ArmyScreen's selector arrows (rows 13 to 15) and SpecialItem's slot icon (row 6). Every one of those reads as a UI skin lookup. The names are the only problem here; the behavior is correct.

So this is a naming pass. The atlas field becomes skinImage, the table becomes skinRegions, and the panel helper becomes drawTiledPanel. The rows, offsets, transforms and tile count formula stay the same. That includes the rule in the scroll list that rounds the remainder up only when it is at least 3 and never uses fewer than 3 tiles. I am not reordering the table or turning the row numbers into named constants, even though the repeated indices suggest it. That would widen a rename into a restructuring and make the change harder to check. Renaming only the table and the field, not what each index means, keeps each edit mechanical.

The rename has to reach every reference, or the build breaks. That means this file, ChoiceBubble (its own tab drawing and the calls inside it), SpecialItem and ArmyScreen, and probably other screens that use the atlas or the panel helper. I will need to search the project for each old name. The same sweep is a good time to fix other misleading asset fields I come across. In ChoiceBubble, the tab corner sprite is built from something called coinImage and the side arrows come from emptyImage. ItemGridScreen.margin is really a cell size. The GameAssets loader has to expose the new field names and still load the same resources into them.

No logic changes, so what needs checking is that nothing looks different. That means a full compile, plus a visual check of the scroll list highlight with a short item width, where the 3-tile minimum applies. I will also look at the bubble tabs with and without highlight, the army selector, and the special item slot. Each should match what it looked like before, pixel for pixel.